The code has several copies of a `StringUtils.isBlank` helper spread across different packages. Callers pick whichever copy is nearby. I want every blank-string check, including the cloud-key checks in `FileBrowserLauncher`, to use the standard Kotlin library check instead, so there is one consistent definition of "blank".

In `FileBrowserLauncher`, the OneDrive and Dropbox branches read a key from `ResourceStrings`. Each branch calls `key.getClass()`, then returns true only when `app.text.StringUtils.isBlank(key)` is false. The same check also comes from `app.strings`, `text` and `strings` variants in other classes. Any of these could drift apart in behaviour. The Kotlin stdlib is already used here through `ArraysKt` and `CollectionsKt`, so calling `kotlin.text.StringsKt.isBlank` adds no dependency. This is better than choosing one of the local copies as the winner. Once nothing imports the old helpers, they can probably be deleted.

The main edge case is null. Kotlin's `isBlank` takes a non-null receiver, so a null argument from Java probably throws instead of counting as blank. In this file, `key.getClass()` already forces a non-null value, so that is fine. Other call sites, such as the token refresh or bundle lookups, still need a look, as does whether the old helpers treated whitespace the same way. A test should pin down that empty and whitespace-only keys fall through, and that a real key returns true.